The DualFunction1 class uses parameter names and a member-access style that differ from the convention the rest of the codebase is being brought in line with. Make it match that convention so the code reads uniformly, without changing what invoking it does.

Today the constructor takes first, second and mode and stores them in the fields of the same names. invoke switches on this.mode, and each branch reads this.first and this.second directly, calls both with obj, and returns Unit.INSTANCE. Both branches, case 0 and default, do exactly the same thing. The project is probably settling on a shared style: parameters named after their type with numeric suffixes (function1, function12, i), and fields and Unit.INSTANCE read once into locals at the top of invoke before the switch. Other files are changing alongside this one, likely to the same convention.

I restyle only. I keep the fields, the two branches and their call order exactly as they are. A test should check that, for mode 0 and for some other mode, first is invoked before second with the same argument, and that the result is Unit.INSTANCE.